The group plugin hands out group data to anyone who asks. Any user can fetch a group's details or its notice list by id, and anyone can save a notice to any group, even under another user's id. The HTTP admin API also accepted a fixed, long-past timestamp as long as the signature matched. We want reads of group info and notices limited to members and admins. Saving a notice should require membership and the sender's own id. The HTTP API should refuse stale requests. The tests need to pin all of this down.

Today the group IQ handler answers a "get" for any groupId with the name, members and admins. It does not ask whether the sender belongs to the group. The notice handler is the same. getGroupNoticeList returns the list for whatever groupId arrives. saveGroupNotice stores whatever groupId, content and sendId the payload carries, so the sendId a client claims is taken at face value. The test class checks none of this, so nothing stops it from regressing once the handlers gain membership checks.

On the handler side, group info will answer a non-member with an error of "not group member." and no data. The exception is a group marked deleted, whose former members still need to learn that. The notice handler will check membership through the group's full set of members plus admins. A non-member's list comes back empty, not as an error. A save counts as refused unless the sender is in the group and his JID node starts with the claimed sendId followed by "|". A refused save returns 0, and the tests read that through getLongValue("success").

For the test I slot the checks into the flows that already exist, so I don't need new fixtures. In the group info test, 1004 is not yet a member when the info is first read, since addGroupUsers for 1004 comes right after. That is the right moment to assert that 1004's get yields the "not group member." error. In the notice test, 1002 creates the group and 1001 saves successfully. So 1003 is clearly an outsider, and 1003 saving under its own id should give 0. 1002 saving with sendId "1001" covers the impersonation case, since 1002 is probably a member as creator. 1003's read should yield an empty groupNoticeList. I put these before the member's read, so the list the member gets still has exactly the one notice from 1001 at index 0.

The HTTP half comes from the servlet check, not the IQ handlers. The helper sent the constant timestamp 1700000000000 and signed it with it, and that has to stop being accepted. I still need to look at how the servlet enforces freshness; the test only asserts the outcome. I change http to take the timestamp as a parameter. servlet() then uses System.currentTimeMillis() and signs that same value. That keeps every existing servlet call working under any reasonable freshness window.

In the auth test, the wrong-signature case now goes out with a current timestamp. That way it fails because of the signature alone, not by chance on the old timestamp. I add a case with the old constant timestamp and a correctly computed signature for it, and expect the same empty body. Both requests target setGroupTop with isTop=1. The existing assertion that the group's isTop property is still "0" then shows that neither one reached the method. The noSuchMethod case must still give 404, so it also needs a fresh timestamp and a matching signature. Otherwise it would be refused for staleness before method dispatch, and the 404 check would prove nothing.

One edge I keep in mind is time skew. The test and the server run in the same process with the same clock, so the current timestamp should be well inside any window. The old constant is years stale, so it is far outside. Nothing else in the class needs to change. The other servlet calls all go through servlet(), and the IQ calls keep their current signatures.